When the app's language setting is empty, meaning "follow the system", the app overrides the locale anyway by looking up the system resources' language. It should leave the current locale alone, so the app follows the device language as configured without a forced override.

Right now, in ReaderApp, I read the current configuration's language into curr_lang and store it as app.gui.sys_lang. If app.gui.language is empty, I replace it with Resources.getSystem().getConfiguration().locale.getLanguage(). Then I compare it with curr_lang, and on a mismatch I build a new Locale, set it as the default and write it into config. So even the "system" choice can force a locale change. Resources.getSystem() may report something other than the app's own configuration, and only its bare language code is taken, so any region or variant is lost.

The simpler approach is to skip the override whenever the setting is empty, which matches what an empty value is meant to say. I fold that into one condition: lang must be non-empty and differ from curr_lang. With that, the Resources import is no longer needed. An explicit language still switches as before. Tests should check two things: an empty setting leaves config.locale and Locale.getDefault() unchanged, and a non-empty, different language still applies. Other places may rely on the old fallback, so they still need a look.